The process-state menu dialog, like other dialog fragments across the app, still casts each result of findViewById to Button when wiring its play/pause, kill and cancel buttons. Since findViewById became generic, these casts are redundant and lint flags them. The code should be tidied so the buttons are obtained without explicit casts. Behaviour, enabling rules and listeners must stay exactly as they are.

ProcessStateMenuDialog inflates its layout and looks up playPauseButton, killButton and cancelButton by id, casting each to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. The fix is to drop the casts. The fields are probably declared as Button, so inference gives the same type and the call resolves exactly as before. I am not switching to view binding or changing the field types. That would be a much larger change than a warning cleanup needs.

Nothing else in the method changes. The WAITING check that picks the play icon and the wake-up text, the disabled pause state, the rule that only READY, EXECUTING or WAITING processes can be killed, and the cancel button's DismissDialogFragmentOnClickListener all stay as they are. The same cleanup applies to the other dialog fragments, such as KillProcessDialog and the contextual menus, so the project stays consistent. No new test is needed beyond the existing build: it should compile without redundant-cast warnings, and each button's enabled state should still follow the process status.